The plugin job tests check the maintenance-advice screen and the violation query screen, but they leave no picture of what those screens looked like. When a check fails, or when someone wants to review the layout, there is nothing to look at. Each test should keep a screenshot of these screens at a known point.

In PluginsJobTest, the advice test waits for the row "3、更换空气滤清器" and then asserts "30000公里" and an item count of 3. The query test waits for rlLabel to show for 京 and then checks the plate. Neither keeps an image of the screen, so a layout problem only shows up when an assertion fails, and even then there is nothing to look at. I want a PNG of each screen once it has settled. The message-list tests are getting the same kind of capture. For each screen I call AppStart.pause() so pending work finishes and the view is drawn, then AppStart.save on the activity's decor view. The files go to target/advice.png and target/query.png.

I put each capture after the wait that proves the content is there. That way the image shows the loaded state and not a blank frame. In the advice test it comes before tvPop is tapped and the update fragment replaces the screen. In the query test it comes before "999999" is typed, so the picture shows the form as first asked for. Capturing through the decor view takes the whole window, not only the fragment. The asserts stay the same.